Opening an old workspace file where a SIMO body held its QTF inline, with that QTF naming an external QTF file, does not give the body the file's QTF data. The uncontained old QTF of a body is handled as though it stood alone. Its file is not reliably found relative to the workspace file, and the old object can still be converted a second time by the simo migration. After migration, such a body should carry the sparse QTF read from the named file, located relative to the workspace file, whatever order the hydro and simo post-migrations run in.

Today `QTFMigrator.migrate` handles the old `filename` feature in one place. It resolves the file with `findResource(theQTF, filename)`, imports it with a `QuadraticTransferFunctionImporter` at tolerance 1e-3, and then puts the `SparseQTF` where the old object was. If the object has a containing feature, the QTF is set into the container. If it is a resource root, `EcoreUtil.replace` swaps it in. If it is neither, the QTF is merged into the old object through `Merger`. That last case is exactly a body's old QTF: the body keeps the loaded object in its old feature without containing it.

The merge branch is wrong in two ways. First, the object is detached when the feature is migrated, with no container and no resource. `findResource` probably works from the object's resource, so it cannot place a relative filename next to the workspace file, and the import likely finds nothing. Second, even when data is merged, it lands in the old object and not in the body's new `qtf`. The simo post-migration, `QTFTranslationMigrator`, then converts that old object again on its own terms. So the file's data never reliably reaches the body.

Inside `migrate` I cannot see the body, so the import has to wait until loading is finished. When the object has neither a containing feature nor a resource, I put the filename into the `MigrationStore` keyed by the old object and return true, so the feature still counts as handled. `QTFMigrator` also becomes a `PostMigrator`. Its `migrate(List<EObject>, MigrationStore)` walks all contents and finds each `SIMOBody` whose `getQuadraticTransferFunction()` is non-null and has a stored filename. It imports the file relative to the body, which does sit in the resource, then sets `setQtf` and clears the old feature. Clearing it is what keeps `QTFTranslationMigrator` from converting the object too, whichever of the two post-migrators runs first. If the simo one runs first, it presumably leaves the old QTF in place, or this pass would find nothing to do. That ordering behaviour still needs a look.

I pull the file lookup, the import and the logging into a private `importQTF` that returns null when the file is missing or unreadable. The contained and root cases still replace the object as before, now guarded on a non-null result. The `Merger` and `MOAO` imports go away.

Several edge cases follow from this. A missing file leaves the body untouched, with its old QTF still in place for the simo migration, and nothing is logged, as before. A failed import is logged and treated the same way. Bodies whose old QTF was never stored get null from the store and are skipped. The loader runs post-migrators twice. The second pass is harmless because the old feature is already null on bodies that were migrated.

The existing test only covers a contained or root QTF, so I add a test for the body case. It creates a `SIMOBody` in an XMI resource inside a temp directory, copies `barge.qtf` beside the resource, and sets a stored object of the migrated class as the body's old QTF. It asserts that feature migration of `filename` returns true. Then it runs the hydro and simo post-migrators in both orders, each twice. It should check that the body's `qtf` carries the file's values and that the old QTF is cleared. The parser boilerplate moves into a shared helper for both tests.